Compiling the exercise recorder result pane produces raw-type (unchecked) warnings. They come from the three places that sort enum values by their translated names: recognition results, functional capacities and heart-rate responses. These warnings clutter the build and can hide real generic-typing problems. The code should compile cleanly with proper generic typing. The order of the options shown to the user must not change, with Normal or Appropriate still placed first.

In ExerciseRecorderResultPane, the three static helpers build their option arrays the same way. They stream the enum values, sort them with `new TranslatedEnumComparator()`, and collect into an ArrayList. They then remove the default constant and re-insert it at index 0. Because the comparator is created as a raw type, the compiler flags an unchecked conversion at each `sorted` call. Nothing is wrong at runtime. The cause is simply that the generic parameter is dropped. TranslatedEnumComparator is probably generic over the enum type, since the diamond form is meant to infer it, but I should check its declaration.

The smallest fix is the diamond operator, `new TranslatedEnumComparator<>()`, at all three sites. The type is then inferred from the stream's element type: EExerciseRecgResult, EFunctionalCapacity and EExerciseHrResponse. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the issue, and to writing out explicit type arguments, which add noise. I leave the surrounding logic alone. That covers the ArrayList collection, which allows remove and add, and moving Normal or Appropriate to the front. So the result arrays should come out identical. Other callers of the comparator elsewhere may have the same raw use and probably deserve the same treatment. A test, or simply the build, should show that the warnings are gone and that each helper still returns the translated order with its default first.